The banner carousel on the course list screen does not load its cover images properly. The image-loading code in the banner adapter calls methods and helpers with unclear names that probably do not match Glide's request API. It also reads an image field that looks out of step with the banner item model. Each banner should show the item's cover image, cropped to fill its slot with about 8dp rounded corners, and fall back to the banner placeholder while loading or on failure. If the layout is missing an expected view, the holder should fail right away with a clear error.

In `onBindViewHolder` the adapter works out `cornerRadius` as 8dp in pixels, then builds a Glide request through calls named `Ⲕ`, `Ⲱ`, `Ⲋ`, `ⲽ` and `Ⳍ`, passing `ww()` and `q84(cornerRadius)` into the transform step. These names are unclear. Nothing shows they resolve against Glide's `RequestBuilder`, so the request may never be built as intended. The source field is `item.imageUrl`, but the banner model is probably meant to expose `coverUrl`. I still need to confirm `coverUrl` exists on `BannerItem`, since callers elsewhere already read `item.id`.

I'll spell the chain out with Glide's own calls: `load`, `placeholder`, `error`, `transform` and `into`. For the transform I'll use the library's `CenterCrop` and `RoundedCorners` and reuse the existing `cornerRadius`. I'll pass them together in one `transform(...)` call rather than in separate calls, so the crop runs before the rounding and the corners apply to the cropped bitmap. I'll use `banner_placeholder` for both the placeholder and the error state, so a null or failed URL still fills the slot.

In `BannerViewHolder` I'm switching from `findViewById` to `requireViewById`. A missing id then throws an IllegalArgumentException at holder creation, instead of the NullPointerException that Kotlin's null check on the non-null property already throws there. `View.requireViewById` needs API 28, so the module's minSdk needs a look, and if it is lower I should use `ViewCompat.requireViewById` instead. The fragment now uses `submitList`, an `itemClickListener` property and indicator `displayCount`/`realCount` properties, so those have to exist on the adapter and indicator. A test should check that binding an item loads `coverUrl` into `image_banner` with the placeholder, and that inflating a layout without `text_action` fails at construction.